The category adapters and several fragments are cluttered with fully qualified self-references to members that are already in scope. Examples are CategoryAdapter.this.mInterstitialAd, CategoryAdapter.counter, DataFetcherTaskExistandInsert.this.outerFragment and ScrollerVideosFragment.RecyclerTouchListener. This makes the click handlers and async callbacks hard to read. The goal is plain, idiomatic references throughout. Behaviour must not change: the interstitial shows on even taps once loaded, and each row still opens its category's videos.

In the adapter's row click listener, the anonymous OnClickListener increments a static counter through the class name. It reaches the interstitial and the context through CategoryAdapter.this, and startVideos builds its Intent the same way. None of these names is shadowed inside the anonymous class, so Java resolves the bare counter, mInterstitialAd and context to the same static field and the same enclosing-instance fields. The counter % 2 == 0 && isLoaded() check, the listener that requests a new interstitial when the ad closes, the extras and FLAG_ACTIVITY_NEW_TASK all stay exactly as they are. The only thing that changes is how the names are spelled.

The same cleanup applies to CategoryAdapterfacebook's context use, to the outerFragment access in LatestVideosFragment's task, and to the nested RecyclerTouchListener and ClickListener references in ScrollerVideosFragment. I keep the scope to simplifying names and avoid restructuring the ad logic. Changing how the listener is replaced on every tap would be a behaviour change and belongs in separate work. The one risk is shadowing. Before shortening each reference I confirm that no local variable or field of the inner class is named context, counter or mInterstitialAd. A quick manual check should still show an ad every second tap when one is loaded, and otherwise the correct category videos.